The camera manager drops camera wrappers from its maps without releasing them. Re-initialising the camera list, adding an AP camera, or replacing an AP entry under the same uid just discards the old wrapper, which probably leaves its connection and resources open.

`disconnectAll` has a second problem: it empties the map in the background after it has already returned. A camera added right after the call can then be wiped out without ever being released.

Every wrapper that leaves a map should be released. After `disconnectAll` returns, the map should already be empty, and cameras added later must stay in place.

Several paths in CameraManager remove wrappers without releasing them. In initCameras and initCamera, hashMap.clear() throws away every existing CameraWrapper. The comment in initCamera even notes that it clears every other camera, but none of those cameras are released. addApCamera and deviceListAddApCamera do the same with tempApMap.clear(). In the refresh path, tempApMap.put(uid, wrapper) overwrites any wrapper already stored under that uid and ignores the returned old value. Each of these probably leaks whatever native session or connection a wrapper holds, because release() is the only teardown I can see being called.

disconnectAll is subtler. It builds an Observable over hashMap.keySet(), subscribes on Schedulers.io(), and removes and releases entries inside the subscriber. Its doFinally then calls hashMap.clear(). Because of this, the map is still populated when disconnectAll returns. Worse, anything added after the return that the loop does not reach gets removed by that clear() and is never released. A caller that disconnects and then immediately sets up new cameras can lose them this way.

For the clear paths, I want a small static helper that walks the keys, calls map.remove(key), and releases whatever that call returns. Taking a snapshot of values() and then calling clear() would open a gap: a wrapper put between the snapshot and the clear would vanish unreleased. Removing key by key instead releases exactly the object that was taken out, and never releases a wrapper that some other thread already removed. The keySet iteration of ConcurrentHashMap is weakly consistent, so a key added mid-loop might be removed too. If that happens it is still released, which is acceptable. For the overwrite in the refresh path, I use the return value of put and release the old wrapper if it is non-null.

In disconnectAll, I move the removals onto the calling thread and collect the removed wrappers into a list. Only the release() calls then run on the io scheduler. This keeps release work off the caller's thread, which matters because release may block. It also means the map is guaranteed empty when the method returns. doFinally keeps only its log line. The "删除" debug message still fires once per removed uid, just earlier than before. The throttle on lastDisconnectTime is unchanged.

In the init and AP paths, the helper releases synchronously on whatever thread calls it. Release could be slow, so this is a behavioural change worth checking against the callers, probably including the main thread. I accept it for now because those paths previously did no teardown at all. I also make instance volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partially constructed manager. That part of the method still needs a look to confirm.

Tests should pin down several things. initCameras and initCamera must call release() on every wrapper that was present beforehand. addApCamera and deviceListAddApCamera must release the previous AP wrappers. Refreshing with an AP device whose uid already exists in tempApMap must release the replaced wrapper, and only that one. hashMap must be empty as soon as disconnectAll returns. A camera added immediately afterward must survive once the io work finishes. Each removed wrapper should be released exactly once.